The booking page's promotion data is reached through several different accessors: the dynamic price view model, the promotion data, and the promotions view model. Fee detail providers and promotion views should all read it from one promotions model. That way the immediate-promotion fee items always reflect the same data the rest of the page uses.

Right now PromotionDetailProvider gets the immediate promotion list from orderBookingViewModel.getDynamicPriceViewModel().getImmediatePromotionList(). It adds fee rows only for non-null promotions with a non-null totalAmount. The view side uses getPromotionData() and the repurchase module uses getPromotionsViewModel(), so the same list is reached by different routes. Those routes could drift apart. I'm moving everything onto getPromotionsModel(). In this provider that means swapping the null check and the iteration source. The existing guards stay: a null booking model, a null promotions model, or an empty list still gives an empty list, not null.

The sibling providers change the same way: prime benefit, special promotion and red packet. So do ImmediatePromotionView and RePurchaseModule. The red packet provider still does not null-check the intermediate model, and I'm leaving that as it is. I should check that getPromotionsModel() on the view model exposes getImmediatePromotionList() with the same SpecialPromotion element type. A test should confirm that method==1 promotions with amounts still produce items, and that a missing promotions model yields an empty list.